The user-list sync callback can crash with a null pointer when the screen detaches while the response is being handled. It checks that the activity is present, but then fetches the activity again later, after saving users. The fragment may already be gone by then. It should reliably post either the contacts step or the error handling, or drop the response cleanly.

In runOnNonUiThread, the callback checks fragment.getActivity() != null and then, on success, calls WineTone.wtDB.saveUsers(users). Only after that does it call fragment.getActivity() again to runOnUiThread the ContactsSyncRunnable. The error branch posts UserListErrorRunnable the same way. This runs off the UI thread, so the fragment can detach between the check and the later call. The save step makes that window wider. The second getActivity() can then return null and throw.

I'll read getActivity() once into a local Activity and use that one reference for both the null check and the runOnUiThread calls. Posting to an activity that has just finished is still better than crashing. The runnables probably re-check the fragment's state themselves, but that still needs a look. Adding a second null check before each post would only narrow the race, not close it. A test should detach the fragment while saveUsers is running and assert there is no exception and the runnable is still posted.